The negative check in bindAPhoneFromTheTabPromptWhichThenStops is unreliable. After relaunching the tab screen, it asserts that the "请尽快绑定手机号" prompt no longer appears. But it waits only a single simulated second, so a background reply that would show the prompt may not have arrived yet. The test can pass for the wrong reason. It should give real background calls enough wall-clock time to answer before asserting absence.

After the user binds a phone and TabMainActivity is launched again, the test calls AppDriver.idleFor(1000) and then asserts that inDialog("请尽快绑定手机号") is null. idleFor probably only advances the looper's simulated clock. Any request running on a real background thread gets no actual wall-clock time, so its callback may never post before the assertion runs. A missing dialog therefore proves nothing. AppDriver.waitUntil works for positive checks, but a "never shows" check has no condition to wait on.

I'll add a small helper that alternates idleFor(50) with Thread.sleep(50) thirty times. That gives about a second and a half of both simulated and real time, so background answers can arrive and their posted work can run on the looper. I'll use it in place of the single idle call. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception. The test must still fail if the prompt reappears once calls settle.